The test for the "关于我们" (About us) web page checks only the title and the loaded URL. Nothing verifies that the top bar's back button shows the close icon. That means a regression in the button's image would go unnoticed. The test should cover that icon too.

In SearchAdWebJobsTest, the about-page test builds Web_Activity with a "title" extra of "关于我们". It asserts that txt_title inside top_control shows that text. It also asserts that the WebView in fragmentContainer last loaded StubServer.URL plus "about.asp". The image on the iv_back control is never checked, so the activity could show the wrong icon and the test would still pass. Only the test file changes, so I am pinning behaviour the activity probably already has, not changing the activity.

I'll find iv_back and cast it to ImageView, which needs the android.widget.ImageView import. Then I'll ask Robolectric's shadow of its drawable for the resource id it was created from and compare that with R.drawable.close. Matching the resource id is steadier than comparing bitmaps. It does depend on the drawable being set from a resource, not built in code. If that isn't the case, getCreatedFromResId won't match and the assertion needs another look.